The login route draws nothing useful. NavActionContent kind 2 still shows one placeholder text naming the route, and LoginScreens.LoginContent also shows only a placeholder. The route should show the real login form, LoginScreenContent, backed by the login view model. Its links should lead where users expect: register to sign-up, and forgot password, privacy and terms to their own routes. A successful sign-in should continue through the route's enforcement action, passing along whether the profile is complete, just as quick login does.

Today NavActionContent handles kinds 1 and 3 by calling their screens with callbacks built from navController. Kind 2 falls through to the placeholder text, and the class comment lists it among the kinds whose screens are missing. LoginScreenContent, the form's body, exists, but nothing builds the screen around it. The other side of the work is to give LoginContent a real signature: onLoginSuccess, four Function0 callbacks, an optional LoginViewModel, the composer and the changed flags. The view model it needs must also be resolvable. The graph currently registers StudentSessionViewModel, which exposes no state. I'll make LoginViewModel open, make StudentSessionViewModel extend it, and register LoginViewModel in the Hilt map so hiltViewModel hands it out.

In kind 2 I'll follow the pattern kinds 1 and 3 already use. I check `composerImpl.i(navController)` once and remember each callback with Q/m0, rebuilding it when the controller changes or the slot holds the sentinel. Register maps to NavigationAction 28, which goes to sign-up. Forgot password, privacy and terms map to NavigationLambda 0, 1 and 2. this.action, the enforcement action, becomes onLoginSuccess. I pass null for the view model so the screen resolves its own, which matches what a restart expects. Building these callbacks inside LoginContent instead would tie the screen to navController, so the route should own them, as it does for the other kinds.

The class comment has to drop kind 2 from the missing screens and keep only kinds 0 and 4. A test should check three things. First, drawing kind 2 shows the login form, not the placeholder text. Second, each link navigates to its route. Third, a successful login invokes the action with the profile-complete Boolean. It should also confirm that the callbacks stay the same across recompositions while navController is unchanged.